Every activity's Dagger module, including the splash screen's, still names its provider methods and parameter after a "Mine" view model it does not supply. This misleads anyone reading the dependency graph. The names should be generic and describe what each method actually provides.

SplashActivityModule has two unscoped provider methods. provideMineViewModel builds a new SplashViewModel. mineViewModelProvider takes that view model, under a parameter called mineViewModel, and wraps it in a ViewModelProviderFactory exposed as ViewModelProvider.Factory. The "Mine" naming probably comes from a template that was copied into every module. The main, music, language, project, setting, cut-video, video-maker, crop-image, merge-video and arrange-image modules all carry the same wrong names. I am renaming them to provideViewModel, provideViewModelFactory and viewModel in all of these modules at once, so they keep one shared pattern instead of each getting its own name. The KDoc mentions the old method name, so it has to change too.

Dagger binds by return type, not by method name, so the graph and the unscoped behaviour stay the same. Generated factory class names do follow method names, though. Any code or test that refers to the old generated names, or calls these methods directly, still needs a look. A build that wires each activity's factory is enough to confirm nothing broke.